Guns currently spawn their bullet without any aim. The bullet does not fly where the player is looking. Firing should send the bullet along the player's view direction at a fixed speed. Without that, the weapons can't be aimed and are useless in play.

Right now `GunItem.func_77659_a` builds the bullet through the `bullet` factory and spawns it straight into the world on the server side. The factory apparently sets no heading or velocity. The arrow appears but is never shot along the player's pitch and yaw, so nothing points where the player looks. I'll keep the existing `world.field_72995_K` guard and the `YProcedure` dependencies block as they are. Between creating the arrow and spawning it, I'll call the arrow's shoot-from-rotation method, `func_184547_a`. It takes the player's pitch `field_70125_A` and yaw `field_70177_z`, a velocity of 2 and zero inaccuracy. Doing it here, not inside each bullet factory, means every gun gets the same aiming in one place. Zero inaccuracy keeps the result deterministic.

The firing test should pin this down. It sets the player's yaw to 90 and leaves pitch at its default, probably 0. Then it checks that the first spawned entity's motion is (-2, 0, 0) within a small tolerance. That confirms both the direction and the speed. Whether the test host's arrow stub actually computes motion from rotation still needs a look.